When loading form data or submitting it fails, the form screen shows the "获取列表数据错误" toast but then keeps processing the failed response. Separately, after a submit that is not accepted, an empty message dialog can pop up. Failed requests should stop cleanly after the toast, and a message dialog should appear only when the server actually returns message text.

In both response callbacks of FormActivity, the isErr branch shows the error toast and then falls through. The handler calls Utils.hideWait a second time and goes on to inspect jsonObject, so a failed request can be treated as if data arrived. The fix is to return right after the toast. The wait dialog is already hidden before the isErr check, so returning early loses nothing. I am not folding the later jsonObject == null check into this, because that case still needs its own handling. The repeated hideWait calls look harmless, so I leave them alone.

In the submit callback, the else-if tests jsonObject.optString("msg") != null. optString returns an empty string rather than null when the key is missing, so that test is always true and Utils.showMessage can open an empty dialog. Checking that the length is not zero fixes this. A test should cover an error response that stops after the toast, a reply with no "msg" that shows no dialog, and a reply with a non-empty "msg" that shows it.